Tests can simulate the user leaving the app and coming back, but the return happens at once, so nothing can occur while the app is in the background. We need to cover things that happen while the user is away, such as a refresh that finishes loading, and check what the user sees on return.

Today `leaveAndReturn` takes the `ActivityController` from the `ShadowActivity`'s private `controller` field, since `Host.launch` keeps no controller. It runs pause, stop, restart, start and resume in one chain, then pumps for 1000. Because the chain never stops between stop and restart, a test cannot let background work finish while the activity is stopped. That is the case in which observers that care about lifecycle miss updates. An example is a pull to refresh whose new posts arrive while the user is away.

I will split the chain into two steps. The first step pauses and stops the activity and keeps the controller. Then it calls an optional `away` lambda, and after that it restarts, starts and resumes. `away` defaults to a no-op, so existing callers and new ones like the settings autoplay test need no change. The Shows feed test can pump inside `away` until the view model's posts change. It then asserts that the retitled post shows after the return.